On the stage creation screen, if no logged-in user info is available, the overseer and acceptor names stay blank even when they have already been chosen. Those names should appear regardless, so the form correctly reflects the current selections.

Right now showWorkerInfo fetches the user from LocalDataUtil.getUserInfoInMate() and returns early when it is null. That early return also skips the later blocks that fill tvOverSeeName from mOverseeInfo and the acceptor field from mAcceptorInfo. Those blocks do not depend on the user at all. So a missing local user hides the overseer and acceptor names along with the worker's company and nickname. That coupling is the bug.

I'll wrap only the tvWorkerCrop and tvWorkerName assignments in a non-null check on userInfo. The overseer and acceptor blocks then always run, guarded only by their own null checks. I could instead move those blocks above the early return, but that breaks the field order and leaves a trap for whoever adds code after it. Nothing else needs to change. A test should pin down that with a null userInfo and non-null mOverseeInfo, the overseer name still shows and the worker fields stay untouched.